Every Robolectric UI test that touches the database repeats the same setup block in its setUp. It resets the DatabaseManager singleton through reflection, reruns DataInitializer, installs the DatabaseUpgrader listener and opens the database. The copies are already spread over many test classes and can drift apart. I want one shared way for a test to ask for a fresh, initialized database.

Each test's setUp does the same work. It clears the private static `instance` field of DatabaseManager by reflection, because the manager is a process-wide singleton that an earlier test may have opened on its own files. Then it calls `new DataInitializer(context).init()`, sets a DatabaseUpgrader as the listener, and calls `getInstance().openDatabase()`. Some tests keep the returned SQLiteDatabase in `db` and others ignore it. The order of these steps matters, and a test that gets it wrong would quietly reuse a stale instance. So I'll move the sequence into one test utility next to DataInitializer. It takes the context and returns the opened database, which covers both kinds of caller. I'll leave the production DatabaseManager alone rather than add a reset method to it, so the reflective hack stays in test code only.

In this class the setup block in setUp becomes a single assignment to `db`. The imports of Field, DatabaseManager and DataInitializer go away. The same edit applies to the other order, menu, inventory and backup tests. The existing tests pin the behaviour down: they should still pass unchanged, each starting from a freshly opened database.